The scope helpers in ComposeUtils work only with the project's own task abstractions. isScopeActive and cancelScope take a TaskScope and cast its job to ScopeJob. createDefaultScope takes a TaskContext and returns a ContextTaskScope. The endless-game controller also receives a TaskScope. Code that already uses standard Kotlin coroutine scopes and contexts cannot use these helpers directly. The helpers should accept and return ordinary coroutine scopes, contexts and jobs instead. Their current behaviour must stay the same: a job is added only when the context has none, a scope without a job counts as active, and cancelling a scope that has no job fails.

Today isScopeActive and cancelScope read the job from the scope's context under Defaults.JOB_KEY and cast it to ScopeJob. isScopeActive treats a missing job as active. cancelScope cancels the job if there is one, and otherwise goes on to a failure path; the test expects an IllegalStateException whose message starts with "Scope cannot be cancelled because it does not have a job". createDefaultScope wraps a TaskContext in a ContextTaskScope. It adds a new ScopeJobImpl only when the context has no job, so a scope built from another scope's context shares that scope's job. The problem is the types, not the logic: callers have to use the task types.

I am switching the signatures to CoroutineScope, CoroutineContext, ContextScope and Job, and the fallback job becomes JobImpl. That needs a CoroutineContext import. Typing the key lookup as Job removes the casts. I prefer this to adapters that convert between TaskScope and CoroutineScope, because adapters would keep two parallel models alive. The remembered scope inside the composable is now cast to CoroutineScope. EndlessController's constructor takes a CoroutineScope so the two keep matching. Other callers of these helpers, and whatever Effects.rememberScope returns, still need a look so they compile against the new types.

The test should pin down four things. A scope created from EmptyCoroutineContext.INSTANCE gets a non-null job and is active. A second scope built from its context reuses the same job instance. After cancelScope on the first scope, the second scope reports inactive. A bare ContextScope with no job counts as active, and cancelling it with a null exception throws the IllegalStateException with the existing message.